The share-text code in ShareIntentBuilder is hard to read. Every string is glued together with long chains like new StringBuilder(String.valueOf(x)).append(y).toString(). This happens in the rank prefixes, the caption and header lines of both plain-text share intents, and the peak-plus-unit value in the structured share. That noise hides what each line actually says and makes the messages risky to edit. I want these expressions rewritten so each one plainly shows what it concatenates. The shared text must come out exactly the same, character for character, including the zero-padded ranks and the blank lines.

Right now every piece of share text is built with an explicit StringBuilder chain. That includes the rank label for the first nine entries (spacer followed by i+1), the "rank: " prefixes in the two text intents, the caption lines ending in "\n\n", the started, maximum, sober and history header lines, and the peak value followed by the permil suffix. Each expression ends in toString() and is then passed to value(...) on the builder or appended to a StringBuffer. The logic is trivial, but the wrapping hides it. A reader has to trace String.valueOf and a run of appends just to see that a line is "label + date + newline".

I plan to use plain string concatenation with +. This is a direct equivalent, because the Java compiler lowers + on strings to the same kind of builder appends. Behaviour should be the same, and the code becomes one obvious expression per line. I considered a bigger restructuring. One option is appending each part to textBuilder on its own, since it is already a StringBuffer. Another is format strings via getString with arguments. Both would change more than readability needs and would raise the risk of altering output. Keeping each concatenation as one append argument keeps the change mechanical and easy to review. I am also leaving StringBuffer alone, along with the loop structure and the spacer logic (an empty string, or "0" when the count is above 9).

The subtle edge case is operator precedence with integers. spacer + (i+1) must keep the parentheses so it yields "01" and not "0" followed by i and then "1". The same applies to spacer + (i+1) + ": ". The else branch is the opposite case. There, (i+1) + ": " is fine, because the integer addition happens first and then the result is concatenated with a string, giving "10: ". If I left the parentheses out, (i+1) would become i + 1 + ": ", which still evaluates left to right as an int sum. It would work, but the parentheses make the intent clear. I also need to check every line where the old code used String.valueOf on something that could be null. String.valueOf(null) gives "null", and so does concatenating null with +, so that behaviour is unchanged too. None of the converted expressions start with a char or a numeric pair that could be summed by accident. Each one except (i+1) + ": " starts with a String: either the spacer or the result of getString or format.

Each newline suffix has to survive exactly: "\n\n" after the captions and the started line in the all-history intent, "\n" after the ranking header, "\n" after started and maximum in the single intent, "\n\n" after sober, and "\n" after the history header. I'll compare each converted line against the old chain to confirm the suffix matches.

Nothing else should need to change. The method signatures and return values stay as they are, so callers are unaffected. The string resources are used the same way.

A test should build both text intents and the structured share from a fixed history with more than nine entries. It should then assert the exact resulting strings: ranks "01" through "09" followed by "10", the blank lines in the right places, and the peak formatted with two decimals followed by the permil suffix. A second case with fewer than ten entries should confirm the ranks have no zero padding.